The SMS delivery receiver sends its "sms_delivered" local broadcast through an unclear short-named call, androidx.g.a.a.a(context).a(...), that neither reads as nor names the AndroidX local broadcast API. It should use the proper, readable API, so the code is clear and stays buildable alongside the rest of the app.

Right now SmsDeliveredReceiver handles only RESULT_OK and RESULT_CANCELED. On RESULT_OK it sends an "sms_delivered" intent carrying the "param" extra through androidx.g.a.a.a(context).a(...), then shows a centered toast. The same unclear names turn up in SMSsender, SmsSentReceiver and QuickSmsControl. There they wrap local broadcasts, permission checks, the action bar and the alert dialog builder. I want every use of one API written the same way, so the receivers and QuickSmsControl's listener plainly go through one local broadcast channel.

The fix is to import LocalBroadcastManager and call getInstance(context).sendBroadcast(...) with the same action and extra. Nothing else in this receiver changes: the toast, the result-code cases, and the database work on the camera's row. The other files get the same treatment. A test should check that a RESULT_OK delivery still reaches QuickSmsControl's registered receiver as "sms_delivered" with the original param. I should also check that the localbroadcastmanager dependency is declared in the build.